In the "more albums" screen, after I open an album and come back with Back, long-pressing an album enters select mode as expected. But pressing Back then does not leave select mode cleanly, and the screen can get popped instead. Back should first exit select mode and keep the albums screen open.

Only a test changes here, and it pins down a regression in how AlbumFragment3 handles Back. The likely cause is the fragment's back handling, which probably registers an OnBackPressedCallback for select mode. Opening an album pushes another screen. Closing it may leave that callback disabled, or ordered behind the activity's own pop handling, so a later long-press sets mAlbumAdapter into select mode without re-arming the interception. I still need to look at where the callback is added and toggled to be sure.

The test opens the screen with openMoreAlbums and taps tile 0 to open an album. It presses Back through the dispatcher and settles. Then it lays out the grid again, because the view holders may be stale, and long-presses position 0. A second Back follows. The test then asserts that getSelectMode() is false and that the fragment is still added. Checking both catches either failure: Back ignoring select mode, or Back popping the fragment.